The scheduled jobs that move net-inquiry admissions to received (toReceivedAdmission) and that update net-inquiry statuses (updateNetInquiryStatus) each run as one large transaction. If one admission fails partway through, everything rolls back, including status changes for admissions whose refunds have already gone through. Each admission's status update should persist together with its own refund, independent of failures elsewhere in the batch.

Right now the class defaults to read-only REQUIRED transactions. toReceivedAdmission and updateNetInquiryStatus override that with readOnly = false and REQUIRED, so each run wraps every processed admission in one outer transaction. A refund is presumably an external side effect, or commits on its own path, so it cannot be undone. A later exception in the loop still rolls back every status write made earlier in the run. The result is refunded admissions left in their old status, and the next minute's run may pick them up again.

The fix I'm choosing is to switch both methods to Propagation.NOT_SUPPORTED. The jobs then run with no surrounding transaction, and each status update commits through whatever transactional boundary the called services provide, right next to its refund. I'm not using REQUIRES_NEW: it would still give one big transaction per run. I'm also not restructuring the loops, since this change is smaller. I need to confirm that the per-admission service calls are transactional themselves. Otherwise each DAO write would commit alone and the update and refund could drift apart. I also need to update the class Javadoc, which currently says every writing job commits or rolls back as a unit. A test should force a failure on a later admission and check that earlier admissions keep both their new status and their refund.